When fetching or updating a company's subscription fails, the controller expects the server's error body to be JSON shaped like HttpResponse. If the body is empty or is not that JSON, for example an HTML error page from a proxy, the app crashes, or it ends in a null dereference, instead of telling the user something went wrong. Both failure paths should fall back to the generic common_4 message in that case. A readable error body should still produce the specific payment message it produces today.

Today both the get-company and update-company callbacks, on an unsuccessful response, build a Gson and parse response.errorBody().charStream() into HttpResponse. They then pass mError.getCod() and mError.getMessage() to Functions.getMessageServicePayment. There are two ways this breaks. Gson returns null for an empty stream, and the next line then throws a NullPointerException. Gson throws on malformed input. Either way the view never gets failedGetCompany or failedUpdateCompany, so the screen probably stays waiting, or the callback crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That one type covers JsonSyntaxException and JsonIOException, which are what Gson raises for bad or unreadable content. After the try, I branch on whether mError is null. A parsed object goes through getMessageServicePayment as before. Otherwise the view gets common_4, the same fallback string the earlier branch already uses. I'm choosing not to catch Exception broadly, so that unrelated bugs still surface. I'm also not adding a shared helper: the two sites report to different view methods, and an inline fix keeps the change small. Both sites need the same treatment, and I'll carry the explanatory comment into the first.

One edge case still needs a look. A body that parses but lacks cod or message yields an object with null fields, and that still goes to getMessageServicePayment. I'm not sure that function handles null. I'm also assuming errorBody() itself is non-null on these error responses. Tests should feed each callback an error response with an empty body, a non-JSON body and a valid HttpResponse JSON. The first two should produce common_4 and the third the mapped message.